The savings-goal delete coroutine still calls the old repository and app-indexing method names, so it no longer matches their current API. It needs to use the current entry points while still deleting the goal from the repository first and then removing its indexing entry.

Today DeleteGoalCoroutine reads the goal with getById(savingsGoalId).getByIdFromDisk(). It then deletes it through deleteBuilder(savingsGoal).fetch() and returns the result of appIndexing.delete(savingsGoal). The repositories these presenter helpers use now expose differently named accessors. The sibling fetchers and loaders, some of which still call unclear single-letter methods like h or d, are moving to the same names. So the goal lookup becomes observeSavingsGoalState, and the indexing call becomes removeGoal.

I am only renaming call sites. I keep the order and the existing comment: if the repository delete throws, the indexing entry is never removed. The delete entry point is now reached through saveSavingsGoal(savingsGoal) and finished with build() rather than fetch(). The name reads oddly for a delete, so I still need to check that it really removes the goal and that build() runs the request rather than only constructing it. A test should pin down three things: the goal is gone from the repository afterwards, removeGoal's Boolean is returned, and indexing is not touched when the repository step fails.